The settings screen, the setup screen and the keyboard key labels load their images and icons by raw integer resource IDs such as 2130968619. These numbers are unreadable, so nobody can tell which drawable a call shows. They also break silently whenever the resource table is regenerated and the IDs shift. Then the wrong icon, or a crash, appears on the banner, the Telegram link, the chevron or the shift and caps keys. Drawable lookups should name the resource they mean and keep working across rebuilds.

Right now LanguageSettingsScreen passes literal ints to painterResource: 2130968619 for the banner image that is cropped to a 220 height, 2130968587 for the small Telegram image, and 2130968586 for the chevron icon. SetupScreen reuses 2130968587 for its Telegram image and uses 2130968600 for its logo. LetterKeyLabel and KeyIconContent do the same for the shift, caps, backspace, language, semispace and enter icons. These values are generated constants for one particular build. Nothing ties them to the drawables they should show, so adding or removing a resource can quietly repoint every call.

I plan to import com.garbeno.keyboard.R in each file and replace every literal with its R.drawable field: settings_banner, ic_telegram, ic_chevron, setup_logo, ic_caps, ic_shift, ic_backspace, ic_language, ic_semispace and ic_enter. Because the same literal appears in several files, 2130968587 gets the single name ic_telegram in both places. One alternative is a local table of named int constants, but that still hard-codes values that drift. The generated R class is the only source that stays correct. Every other argument stays as it is: modifiers, sizes, ContentScale.Crop, tints and the trailing composer flags. The CAPS/non-CAPS choice in LetterKeyLabel keeps its ternary and just uses names. I still need to confirm that each drawable name exists in the resources under that exact spelling, and that the package declared in the manifest is com.garbeno.keyboard so that the R import resolves.

For verification, a compile pass proves that every name resolves. A screenshot or instrumented check should confirm that each screen and key shows the same images as before. It should pay special attention to the shift and caps swap and to the four KeyIconContent branches, where a swapped name would go unnoticed.